The key-selection click handler in the SFTP dialog is hard to read because its local variables have meaningless names: file, file2, file3 and requireContext. A reader has to trace every constructor call to see which one is the .ssh folder, which holds private keys and which holds public keys. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same folders, log messages, background tasks and picker arguments. This matters for anyone reviewing or changing how keys are picked.

Right now onClick takes the fragment's context and builds a File for ".ssh" under the app's files directory. Inside it, it builds "privatekeys" and "pubkeys". Each folder is created only if it does not exist, and a Timber line is logged only when mkdirs succeeds. It then constructs a KeyWatcherTask over both folders and a ScanFilesTask for each, and opens FileListDialogFragment on the private-keys folder with the ".+" pattern and the "req-code-select-key" request code. The logic is fine. The trouble is that the names file, file2 and file3 say nothing, so a reader can easily mix up which folder goes to the picker. Naming the context local requireContext, after the method that returns it, is also confusing.

I will rename them to context, sshDir, privateKeysDir and publicKeysDir. The names follow the folder names on disk, so the mapping is obvious. I could pull the folder setup into a helper or change the mkdirs handling, but this work is meant to be a pure rename. A failed mkdirs still goes unreported and the picker still opens, and the existing comment describes exactly that. I'll leave it alone. The sFTPDialogFragment local already reads clearly enough, so I keep it. The same kind of cleanup is happening in other classes, for example ItemClickListener and IntegerDialogFragment, so this stays consistent with them.

The only risk is a typo that swaps the private and public directories. That matters most in the FileListDialogFragment.newInstance call, which must still get the private-keys folder, and in the KeyWatcherTask argument order. A test, if any, should pin down that the picker opens on .ssh/privatekeys and that both folders exist after a click.